The contacts manager loads contacts on a background thread. Search calls can run while that load is still adding entries. If a search walks the contacts list while an entry is appended, it can fail or read an inconsistent list. Searches should still see only the entries loaded so far, but they must never run while an entry is being added, so searching during a load is reliable.

The ContactsManager constructor starts a background thread that reads the phones cursor. For each row it appends a "name<number>" string to contactsList, which is a plain ArrayList. simplifySearch and complexSearch iterate that same list from the caller's thread with no coordination. An ArrayList is not thread-safe, so an add can resize the backing array while a search reads it. The search may then see a wrong size or stale slots, or throw. The constructor's documentation already says results reflect only entries added so far. I want to keep that promise and make it hold reliably.

I'll use the manager instance as the single lock. Each add in the loader happens inside a block synchronized on ContactsManager.this, since the code runs in an inner class. Both search methods become synchronized. Then a search runs either wholly before or wholly after any given add. I prefer this to swapping in a synchronized or copy-on-write list. A synchronized list guards single calls but not a whole search loop. Copying on every insert during a bulk load is wasteful. Locking per add, rather than around the whole load, still lets a search interleave between entries, so early searches return partial results. I'll update the constructor's doc to say adding and searching share this lock.

Any other reader of contactsList, such as an accessor returning entries by index, still needs checking to see whether it should take the same lock. A test should search repeatedly while loading and confirm each result holds only valid indexes and nothing throws.